When a user adds an address and types or edits the detailed address, the saved address ignores that input. It always uses the snippet of the selected map POI instead. What the user enters should be what is saved and shown in the address list.

Right now the bean for the new address takes province, city and district from the selected poiItem. It also sets the detailed address from poiItem.getSnippet(). The comment there even says text typed into etDetailsAddress is not read. So a user who picks a POI and then types something more specific, like "塔下", still gets the snippet saved, e.g. "阅江西路222号". The list row then shows the combined province/city/district plus that snippet.

The fix is to read binding.etDetailsAddress.getText().toString() at save time. The field is prefilled with the snippet, so the default result is probably unchanged when the user edits nothing. I should check where that prefill happens. An empty field would now save an empty string, so I'll probably need to check whether validation already rejects a blank detail. The address test should now expect "塔下" in the result intent's data. The list row should read "广东省广州市海珠区塔下".